The training-screen tests no longer work with how the recording screen behaves. While a take is recorded the microphone icon now pulses, and the screen talks to the real monitor service. The tests drain the main looper until nothing is left. With a repeating animation that never ends, or with no service bound, they hang or miss what they mean to check. The tests should again drive the screen through enrollment events and headset plug broadcasts and check its stages and error text. They need a running service binder and time that moves forward in bounded steps.

Today the test helper `startRecording` builds the activity with the phrase extra and taps record, which connects to the monitor service. Nothing in the test registers a binder for `MonitorService`, so under Robolectric the bind has no real service behind it. After each enrollment event, and after each headset broadcast, the test calls `shadowOf(Looper.getMainLooper()).idle()`. That runs everything queued on the main looper.

The cause is the pulsing mic. A pulse that repeats for as long as a take is recorded keeps posting frame callbacks. An unbounded idle can keep finding new work that is due, so the test can spin or behave unpredictably, depending on how Robolectric delivers Choreographer frames. I want frames to arrive only as simulated time passes. So I pause `ShadowChoreographer` in a `@Before` and unpause it in an `@After`, so other tests in the same process are not affected. I replace the plain idle with a small `idle()` helper. It calls `idleFor` with 20 ms, ten times over: enough frames for posted work and a few animation ticks to run, but still bounded. ScreensTest and the new ActivitiesStartTest use the same pattern, which keeps the suites consistent.

For the service, I build a real `MonitorService` with `Robolectric.buildService(...).get()`. I register its `onBind(null)` binder through `setComponentNameAndServiceForBindService` for the `MonitorService` component before the activity is set up. Then the bind that record triggers gets a real binder, and the service's reports reach the screen's listener. I could instead stub the service connection, but the screen probably relies on the real binder's interface, and ActivitiesStartTest binds the service the same way. Faking it would drift from real behaviour.

The edge cases are timing. If an assertion depends on something scheduled later than the total I advance, ten steps of 20 ms, it will fail. The existing assertions are all about state that is set right after an event or broadcast, so that should be fine. The event helper still calls `enrollCallback.onEnrollmentEvent` directly, and then advances time instead of draining the looper. Forgetting to unpause the choreographer would leak into later tests, which is why the tear-down is unconditional. Other tests that start this screen, like ActivitiesStartTest, need the same pausing and binder setup, and those are changing alongside this one.

The tests should pin down the same behaviour as before. Each enrollment event moves the screen to the right stage. Plugging in a headset with a microphone shows error 25 in `recording_information` and resets the button to `training_record`. Unplugging turns the button into `training_continue`. All of this should hold while the mic animation runs.